The dashboard test for the logout menu only checks that confirming logout opens the login screen. Nothing checks that cancelling the dialog leaves the session alone, or that confirming actually clears the stored login status. Both paths should be covered so a regression in either is caught.

Right now `menuLogsOutAndOpensScreens` logs in as admin, clicks `action_settings`, presses the positive button and hands off to `next(dashboard, LoginActivity.class)`. That only proves the screen changes. If logout stopped writing to the session, or if the negative button also logged out, the test would still pass. I want to assert on the `RSRSession` shared preferences directly. I'll read them through `getSharedPreferences` with `MODE_PRIVATE` so I see the same store the app writes.

First I take the cancel path: open the menu, press `BUTTON_NEGATIVE`, and assert that `login_status` is absent. That relies on login itself not writing that key, which probably holds but is worth a look in the session code. Then I open the menu again, press positive, and assert that `login_status` reads back as an empty string. I check that before `next` runs, so the write is pinned down separately from the navigation. The rest of the test, which walks the other menu items, stays as it is.